The insert-ad timer for each slot waits on an ad event type that seems to be going away. The ad-load event is moving to a different event class, where the slot is identified by an ad id. The timer needs to keep reacting when an ad for its slot loads, so insert ads keep showing on schedule.

Right now the feedListener in InsertTimerTask checks whether a dispatched Event is an AdEvent. If it is, it reads getSlotId() and compares that to adParams.getCodeId(), and it also requires waitingForAd to be true. On a match it clears waitingForAd. The ad-load notification is moving to AdLoadEvent in the event package, and that class exposes the identifier through getAdId(). Once publishers post only that type, the listener would never match. waitingForAd would stay set and the loop would stall.

I'm switching the import, the instanceof check and the accessor, and keeping the null checks, the codeId comparison and the waitingForAd guard as they are. I still need to confirm that getAdId() carries the same value the code id holds, and that every publisher now posts AdLoadEvent. Other files are changing alongside, for example NewsPresenter. A test should post an AdLoadEvent whose id matches the slot's code id and check that waitingForAd clears. It should also check that a non-matching id or a null id leaves it set.